The invoice credit row and several other screens call a set of project-local wrapper helpers where the standard Compose library functions would do. These include the width and size modifiers, modifier materialization, the invalid-applier failure, string resource lookup, and the Modifier companion. The wrappers are named inconsistently from file to file, for example fillWidth in one place and fillMaxWidth in another, or fail in one place and invalidApplier in another. This makes the UI code harder to read and keep in step with the library. I want these screens to call the library's own entry points directly, with no change in what users see.

The credit row composable checks the 1171 skip mask and, when it has to recompose, builds a card. That card is a full-width row with a circular star badge on one side and a weighted column holding a title and a description. The title depends on whether the invoice type equals the sales-invoice string, and the description formats the credit amount through `BigDecimal.toPlainString` plus the currency. Almost every step of that layout goes through a local helper. Width comes from `SizeModifiers.fillWidth` and sizes from `SizeModifiers.size`. Modifiers are materialized through `LayoutModifierKt.materialize`. A missing applier goes to `IllegalStateHelper.fail()`. Strings come from `StringResources.getString2` and `getStringFormat`. The companion is reached as `Modifier.ModifierCompanion.INSTANCE`.

The problem is that these helpers stand between the code and the Compose API without adding anything, and they are not even consistent. In the stock card screen the same width helper is called `SizeModifiers.fillMaxWidth`, and materialization goes through `ModifierBuilder.materializeModifier` in one file and `ModifierBuilder.materialize` in another. The applier failure is `fail` here and `invalidApplier` elsewhere. Anyone reading these screens has to map each alias back to the library call it wraps. One option is to rename the wrappers so they at least agree with each other. I would rather drop the indirection and call `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource` and `Modifier.Companion` directly, importing them at the top of each file. That way the code reads the way the library documents it.

A few details need care. The library's `stringResource` takes a trailing changed-flags int, so each call gains a `0`. The formatted variant keeps its `Object[]` argument in the same position, which matters for the credit description and for the overdue text in the payment cards. After `invalidApplier()` I keep the `throw null`. The call probably always throws, but the compiler still needs the branch to terminate. The `Modifier.Companion` reference should be the same singleton the old `INSTANCE` field held, so the `currentModifier = companion` default and every `companion` passed to a modifier builder behave as before.

The size calls are the one place I am not moving to an obviously named library function. The icon box at 32 and the star icon at 18 go through `ns9.m`, and the spacer height in the stock history chart goes through `ns9.f`. That name is unclear, and I should probably confirm it does exactly what the old size and height helpers did before relying on it. Everything else in the row stays as it is: the node setters, `startReusableNode`, the weight check on the constant `1.0f`, and the theme lookups for `textStyle` and `secondaryTextStyle`.

The same substitution has to happen in the other screens that share these helpers: the stock card, the stock history chart and the payment cards, plus probably others. Each one needs the same four imports. Once no caller remains, the old wrapper classes can probably go, but I still need to search the project for remaining uses before deleting anything.

A test should pin down that the credit row renders the same output as before. The title should be `invoice_credit_row_title_customer` only when the invoice type matches the sales-invoice string, and the other title otherwise. The description should contain the plain-string amount, so a value like 1.0E7 appears as 10000000, followed by a space and the currency. The card should still fill the available width, and the badge should keep its 32 size with the 18 star icon inside.